In the code dialog, tapping the button for a new batch shows a spinner, but on several bad replies the spinner never goes away and nothing tells the user. When the reply cannot be parsed, the spinner stays up and the error is only logged. It also stays up when the server refuses the request. A reply carrying one or two codes is treated as if it had none. Every outcome should end the spinner, give a short failure message where appropriate, and show whatever codes did arrive.

Right now the "change" handler in `DialogUtil` makes `pg` visible and hides it in only two places: on the path where the reply succeeds with status 1, and in the network-error callback. The other exits leave the spinner up. The branch that toasts "领号失败" and returns leaves it up. So does the else branch that toasts "淘号失败, 请检查是否短时间内连续淘号.". A `JSONException` from a required read, such as `errcode`, `status` or `data` having the wrong type, lands in the catch block, which only prints the stack trace. On top of that, the `data.length() >= 3` guard discards a batch of one or two codes entirely, even though each entry already sits in its own try block.

My plan is to hide `pg` on every exit rather than restructure the callback. That means hiding it before the early `return`, in the failure else branch, and in the catch block, where I also show "获取失败". I'll relax the guard to `data.length() > 0`. The per-entry try blocks already leave a missing or bad entry's slot null, so reading indexes past the end is harmless. I'll update the nearby comments to match. The other adapters that fetch codes get the same treatment, so failures read alike across screens.

Null slots now reach whatever fills `copy1` to `copy3` much more often. That code probably needs a look to make sure a null code is not displayed or copied. A test should cover a reply with a missing `status`: the spinner must hide and the failure toast must appear. It should also cover the refusal branch and a `data` array with one entry, where the first slot is filled and the other two stay null.